The OLAP planning transformations identify and create AST nodes using bare integers: 1111 for an OR, 1110 for an AND, 1029 for a member comparison (CogMDXIn), 1010 for a detail filter, and others. A reader has to memorise these numbers or rely on nearby comments. A typo, such as 1110 where 1111 was meant, still compiles and silently changes which nodes a rule fires on. The distributive-law rule and its sibling transformations should refer to node types by readable names, with exactly the same behaviour as today, so they can be read, reviewed and searched with confidence.

ApplyDistributiveLaw registers itself for pass 6 with mTypes holding the literal 1111, so it fires on MDX OR nodes. Its trigger check looks for an AND child by comparing getType() against 1110. The action builds two new OR nodes through nodeFactory.createNode(1111). The condition check compares children against 1110, against 1111 (an OR sibling is left for associativity to flatten), and against 1029 (a member-comparison sibling). In that last case it also tests the OR conditions' types against 1029, stopping at the first condition that is neither a member comparison nor a value comparison. Nothing in the file says what these numbers mean except the surrounding prose comments. The same numbers, plus 1010, 1107, 1108, 1040 and 1073, appear across CastToORdMDFsOnDiffHiers, CastToORdMDFsAndVDFs and MergePropertyCogMDXInConditions.

The risk is plain. 1110 and 1111 differ by one digit and mean opposite boolean operators. In this rule, swapping them in any one comparison would still compile and would quietly change when distribution happens. The codes are also unsearchable: finding every place that reacts to an OR means grepping for 1111 and filtering out false hits.

I want one shared set of named int constants for the OLAP node types, OLAPNodeTypeEnum, with MDX_OR, MDX_AND, COGMDX_IN, COGMDX_DETAILFILTER and so on, and every literal replaced by its name. They have to be plain int constants rather than a Java enum. mTypes is an int[], getType() is compared with ==, and createNode takes the code directly. Constants keep all three call shapes unchanged. I considered private static final fields in each transformation, but that copies the same mapping into every class and invites drift. I also considered replacing type checks with instanceof MDXAnd or MDXOr. That would change semantics whenever subclasses exist, and it cannot help with createNode or mTypes, so it doesn't fit.

This is a pure renaming, so the important edge case is getting every value right. MDX_OR must be 1111, MDX_AND 1110 and COGMDX_IN 1029. In the other transformations, COGMDX_DETAILFILTER must be 1010, TNODE_OR_MDFS_ON_DIFF_HIERS 1107, TNODE_OR_MDFS_AND_VDFS 1108, MDX_MEMBERS 1040 and MDX_BASE_HIERARCHY 1073. One wrong number would turn a refactor into a behaviour change. I'm deliberately keeping logic, ordering of checks, trace messages and comments as they are, and I'm not touching how the condition scan stops at its first non-matching condition. Any behavioural question there belongs in a separate change. The import of the constants class is the only new dependency in this file.

Beyond this file, the other transformations that match or create these node types need the same treatment in the same pass, so the codebase doesn't end up half named and half numeric. Whoever defines the constants class has to make sure it agrees with what the node factory actually produces for each code. A project-wide search for the remaining bare literals in getType() comparisons, createNode calls and mTypes arrays is probably worthwhile afterwards.

For tests, I'd first pin the constant values themselves, asserting that each named type equals the integer it replaces, so a future edit to the constants can't silently retarget rules. Then I'd keep a behavioural test for ApplyDistributiveLaw: an OR whose child is an AND of two conditions becomes an AND of two ORs, and the second OR holds a deep copy of the other operand. The rule should decline when the sibling is itself an OR, and the member-comparison sibling case should make the same decision as before.